Editing a text field in the head-image screen puts the cursor in the wrong place when spaces sit after the edit point. Also, once the avatar picker is dismissed, later results never show it again. The cursor should stay where the user typed, and new results should reopen the picker.

The text watcher on desEt writes back the sanitized text with its spaces stripped. It then moves the cursor back from start + count by StringUtils.countChar(cleanText, ' '). That counts every space in the whole text, so spaces after the edit also shift the cursor. A pasted block with trailing spaces drops the cursor too far left, and it could probably even go negative. It also counts the sanitized text, not what was actually dropped before the edit point. The same pattern exists in CreateRalreTroActivity, CreateRecallActivity and OneInputPop, so I want one shared helper on InputSanitizer that maps a position in the raw text to its position after cleaning. Each field would call it. A test should place spaces only after the edit and expect the cursor to stay at start + count.

For the avatar picker, the popup is built only while avatarPop is null. After the user dismisses it, the reference stays set, so later results only replace data on a popup that is no longer visible. I should rebuild whenever avatarPop?.isShow is not true. The "change" button still only replaces data on a popup that is open.